ChooseFiledActivity refers to its screen layout and its confirm-button footer by raw numeric IDs (2131492978 and 2131493691). These numbers are unreadable and break silently whenever resource IDs are regenerated, so the activity could inflate the wrong layout or crash. Both layouts should be referenced by their symbolic resource names.

Right now initView returns the literal 2131492978 as the content layout, and the footer holding the confirm button is inflated from the literal 2131493691 before being passed to adapter.addFooterView. Resource IDs are assigned by the build, and nothing ties these integers to a particular layout. If resources are added or reordered, the numbers can point at a different layout or at nothing at all. The code still compiles and only fails at runtime, and a reader cannot tell which layouts are meant.

The fix is to use R.layout constants. I take the names activity_choose_filed and footer_choose_filed, and I need to confirm that those layout files exist and are the ones the integers currently resolve to. That also means checking that the R import is in scope. Nothing else about inflation changes: the footer still inflates with a null parent. A quick check should open the activity, confirm the list renders with the confirm button at the bottom, and confirm the button's click handler still finds its view.